The fragment injector interface has a differently named method for each fragment type (injectManagePrivacyFragment, injectBackupRestoreFragment, injectAdhanLogsReportFragment, and so on). Callers have to know the exact name for every fragment. One overloaded name, resolved by argument type, would make injection uniform and easier to extend.

Inside AppComponent, a nested implementation overrides one method per fragment. Each method has the fragment type baked into its name, for example injectManagePrivacyFragment(ManagePrivacyFragment). Each body only wires fields: permissionsGuidInfo, languageUtil, builder, reportAdapter, plus the AppResetter setup for BackupRestoreFragment. The name adds nothing that the parameter type does not already say. I'll rename every override to a single overloaded bindFragment and let the compiler pick the overload from the argument type. The bodies stay untouched, so the wiring behaviour should not change.

The overrides must still match the interface, so the interface declarations need the same rename. Every call site in the fragments' lifecycle code also has to switch to bindFragment, and any test doubles implementing the interface probably do too. One risk is overload ambiguity: if a caller passes something typed as a common superclass, overload resolution could fail to compile or pick the wrong method. I'll need to check that each call passes the concrete fragment type. A test should confirm that each fragment still gets its fields populated after bindFragment.